The reading-plan request sends its date as year-month-day text built with the device's default locale. On phones set to languages that use non-ASCII digits, the server probably gets an unparseable date and the plan fails to load. The date should always use plain ASCII digits.

In BulletinPresenter, when a date is present, I format it with a SimpleDateFormat using the "yyyy-MM-dd" pattern and no locale, then pass the text to api.getReadingPlan with the church id. With no locale argument, the formatter takes the device default. In locales such as Arabic or Persian, the digits can come out as local numerals. The comment beside it says the server expects something like 2024-03-05, so anything else probably breaks the request.

My fix is to pass Locale.US to the formatter and import java.util.Locale. The pattern stays as it is. Locale.ROOT would likely work too, but Locale.US is the usual choice for wire formats. The time zone stays the device default, so which day gets sent does not change. Other date formatting in the project probably deserves the same check. A test should set an Arabic default locale and assert that the request date is ASCII, for example 2024-03-05.